The queue tracks DAO no longer builds. The shared database helpers it relies on have been renamed: the query builder and its join, the table base class, the queue content-values helper, and the queue track entity with its track interface. Several other DAOs and the queue provider are being moved to the new names, and this DAO has to follow without changing what it reads, writes or joins. The two explicit-content status columns are also NOT NULL with no default. A row written without them should get 0 and not fail.

Today this DAO calls the old names throughout. Its query helpers set `builder.projection`, and the joined read builds its join with `QueryBuilder.Join.innerJoin("AUDIO_CONTEXTS")` and sets `join.alias`. The duplicate check reads the table name from `tableInfo.name`. The two put helpers call `QueueContentValues.putCommonValues`, and the cursor mapper fills the entity through fields such as `originId`, `fallbackId` and `puid`, plus `setCoverInfo`. The helper classes and the entity are changing in the same sweep, so every one of these references stops resolving. The fix is to point each call site at the new member. The queries, selections, ordering and the "T"/"A" aliases stay as they are.

The entity side needs the most care. The new track interface exposes `getAlbumId`, `getContentType`, `getCoverUrl`, `getTrackTitle`, `getMediaKind`, `getContextId`, `getArtistName`, `getAlbumName` and `getMediaUrl`, along with `setTitles(title, subtitle)`. The entity's fields are probably renamed to match. In the mapper I keep each cursor column where it is and only change the field it is assigned to, following that renaming in order: originId goes to albumId, fallbackId to contentType, puid to coverUrl, title to trackTitle, type to mediaKind, albumId to contextId, albumName to artistName, artistId to albumName, and artistName to mediaUrl. The last three pairings look odd when read in isolation, so I need to check them against the entity and against the write path before I trust them. The read and write paths must stay symmetric. `setTitles` takes the coverInfo and coverType columns in the same order `setCoverInfo` did.

I am choosing a pure rename at the call sites over adding compatibility aliases on the helpers. The other DAOs and the provider are being moved the same way, for example `Join.inner`, `columns` and `schema`. Keeping two names for the same builder field would leave the codebase split. The `QueueTrackColumns` column names and the `AudioContextTable.AudioContextColumns.idColumn` join key remain unchanged, so the SQL text produced should be identical.

The one behavioural change is in the schema. `createExplicitLyricsStatus` and `createExplicitCoverStatus` build NOT NULL INTEGER columns without a default. Probably any insert that leaves them out fails, and adding them to an existing table as NOT NULL without a default would be rejected as well. Using `withDefaultZero()` gives both a default of 0. That matches how other status integers in the mapper are read, for example `getInt(lyricsStatus, 0)`, so missing data and zero stay indistinguishable, as they already are on read. I still need to check how `withDefaultZero` renders the column DDL, and whether a schema version bump or migration is expected for databases that already exist.

Edge cases: the inner join still drops tracks whose audio context id has no AUDIO_CONTEXTS row, as its comment says. The duplicate check still compares only against distinct origin ids already in the table, not within the incoming batch. The shuffle query still selects rowid, position and originalPosition ordered by `random()`. None of these should change.

Tests should round-trip a track. Write it through `putQueueTrackValues`, read it back through the mapper, and assert each interface getter returns what was stored, including title and subtitle via `setTitles`. A test should also insert a row without the two explicit status columns and expect 0 instead of a constraint failure. Finally, a joined query should exclude a track with no matching audio context.